The bitsliced block classes in this package each expose their one operation under a different method name: process in one class, applyRound in another. A caller cannot treat them as interchangeable steps applied to a block. They should share one method name through one common contract, so they can be held and invoked uniformly. Their documented behaviour must not change.

BitsliceTransform declares that it implements BlockTransform and marks its entry point process with @Override. The method runs a fixed chain of word updates on the shared BitsliceState and never touches either byte array. The common interface now declares transform(byte[], byte[]), and BitsliceRound moves from applyRound to that name. So process no longer overrides anything, and the annotation will make compilation fail until I rename it. I could keep process as a thin forwarder next to transform, but that leaves two entry points on a final, package-private class for no gain. A plain rename is cleaner. The class Javadoc and the constructor comment both say process, and so does the closing remark about w113 not being read before the method returns. All of these should say transform so the comments stay accurate.

Behaviour must not change. The state is still held by reference, a null state still fails only at the first word access, and repeated calls still continue from the words the previous call left. Any remaining callers of process or applyRound elsewhere probably need updating and still need a look. A test should call transform through the interface type and check three things: the resulting state words match what the old entry point produced, a second call builds on the first, and both arrays come back untouched.